The click listener shared by list rows does not compile against the current adapter and view holder APIs. It reaches into the account adapter's `selectionDisabled` and `onAccountClicked` members and the asset holder's `onAssetClicked` field, typed with unclear names `p_2` and `h_2`. The account-row and asset-row clicks need to build and keep working as they do now.

MultiClickListener dispatches by kind. For kind 0 it looks up the account at the holder's adapter position with getOrNull, so NO_POSITION or a stale index gives null and the click is dropped. For kind 1 it reads the asset from the row model and passes sign and name to the holder's callback. The bank-account adapter now exposes its state through getEditMode() and getOnItemClick(), and the asset view holder's field is named onAssetClick. The old lookups no longer resolve, and the `p_2`/`h_2` types are unclear. I use the adapter's getters rather than making its fields public. I type the asset callback as the standard Kotlin Function2<String, String, Unit>.

The behaviour stays the same. A null account, or edit mode being on, suppresses the callback. Otherwise the callback receives the account. I still need to check that onAssetClick is reachable as a field from Java, probably through @JvmField, as other holders in this change use. A test should pin down three things: a click at position -1 or past the end does nothing, a click in edit mode does nothing, and an asset click passes sign then name, in that order.